Opening a screen that shows a native ad can crash the app when the ad configuration was never loaded. This happens, for example, when the system restores a screen directly without going through the splash. The native ad call should handle a missing configuration the way it already handles no network or natives being disabled: hide the ad container and return quietly instead of crashing. The native loader also needs to build against the current preference helper's method names.

In `showNativeAd`, the first thing the code does is split `InterstitialLauncher.adConfig.nativeOrder` to pick the Applovin unit. Further down there is a check that hides the container when the network is unavailable, `adConfig` is null, or `nativeEnabled` is false. That check comes too late. When `adConfig` is null, the split fails with a null pointer well before it, and the `googleNativeId` read would fail too. This is what happens on a screen restored without the splash, because the config is only filled in from there.

I'm adding a guard at the very top of the method: if `adConfig` is null, set the layout to `View.GONE` and return. I could move the existing combined check up instead, but that would also run `isNetworkAvailable` before the unit rotation and change when the rotation runs. The narrow early return fixes only the crash and keeps the existing behaviour otherwise. The later null test then becomes redundant but harmless, so I'll leave it. Setting `GONE` matches what the later check does for the same case, so the screen looks the same whether the config is missing or natives are turned off.

Alongside the guard, the calls into `AdPrefs` need to match the helper's current names: `getGoogleAdUnitId`, `getInt` and `putInt`. These are the same names the preload code now uses through `prefs.AdPrefs`. The `NATIVE_AD_POSITION` counter logic stays as it is. A test should clear `adConfig`, call `showNativeAd` on a frame attached to a Robolectric activity, and assert that it doesn't throw and the frame ends up `GONE`.